The HVAC end-to-end tests against the simulated thermostat cover presets and settings, but two common user journeys have no coverage. The first is changing the system type, for example to a heat pump, from the device info screen. The second is building a weekly schedule: adding a task to today and copying that day to other days. Regressions in either flow, whether the UI path breaks or the cloud stops pushing the config to the thermostat, would go unnoticed. I want tests that drive both flows through the real screens and confirm the thermostat ends up with the expected state.

The test class already has helpers for these journeys. It opens the thermostat, opens settings, taps a settings row by title and names presets. CloudRule moves between activities with next, reads visible texts, finds dialogs and waits on conditions. The simulated thermostat exposes a reported value and its full state. What is missing is a way to tap something found only by its visible text when the text view itself is not clickable. On the device info screen and the system model screen, the labels sit inside rows that own the click listener. So I'll add a small helper that finds the view by text, walks up through parents until one has click listeners, and clicks that one. Climbing the parents is more robust than looking up ids I would have to guess, and it matches how a user taps a row.

For the system type test, the path goes from settings through the more-info entry to DeviceInfoActivity. There I tap the row labelled with system_model_0 to reach HvacSystemModelActivity. I pick the option whose title is install_step5_chose_22_title, and press the install_button inside hvac_system_button. Success means the thermostat reports TCtrlHAVC_t as 1, which I read as a heat pump with O reversing valve. I'll phrase the wait message that way, but that mapping is my inference and still needs a check against the firmware fields. After that the activity should be finishing. Asserting isFinishing pins down that the screen closes once the save is accepted.

The schedule test is harder. HvacScheduleActivity holds a pager of HvacScheduleFragment instances, one per day. To find today's page I take the fragment whose view is shown. The "add" line has no id I can rely on, so I'll reach it by position: the third child of the first child of the fragment's root. That is fragile, so a comment has to say what it is. If the layout changes, the test will fail there loudly, which is acceptable. Pressing done in HvacSetScheduleActivity with its defaults should push one task for today.

Today's day key comes from DateUtil.getWeek, indexed into Monday through Sunday. That assumes getWeek returns 0 for Monday, which I should confirm, because if it counts from Sunday the test looks at the wrong day. I then wait for two things. The day's array under DevConfig.TimerTask has to have size 1. The list has to show "Comfort", which I expect to be the default preset name in the English resources.

For copying, I tap the copy_schedule text formatted with today's name from the week array. I find the "copy" dialog, tick the first two rows of copy_schedule_list and confirm with copy_schedule_ok. If today happens to be one of the first two rows, the count would come out wrong. It depends on whether the list leaves out the source day, so I should check that too. The assertion counts the days whose timer array equals today's and expects exactly 3, meaning the source day plus two copies. An equality count like this also catches over-copying.

The new imports are JsonObject for the timers helper, Fragment, the schedule fragment and set-schedule activity, DeviceInfoActivity, HvacSystemModelActivity and DateUtil. The timers helper reads the TimerTask object from the thermostat's state so both waits stay short. The test names c6 and c7 keep the ordering style the class already uses.